When deleting or adding a bank account fails because the network call never completes, the progress dialog closes and nothing else happens. The user gets no sign that the action was lost. Both flows should tell the user the connection timed out.

Today the onFailure callbacks for the delete request in BankdetaileAdapter and for the add and update requests in AddBank only call progressDialog.dismiss(). A dropped or timed-out call looks exactly like a finished one, so the user can't tell whether the bank was removed or saved. The fix is to show the same "Connection Time OUT!" toast in each of those callbacks, as a long toast. The adapter has no activity of its own, so it uses its context. AddBank uses AddBank.this. I'm keeping the message text the same everywhere rather than passing through the Throwable's message, which would be unpredictable and not friendly to users.

In the BankDetails test I want to pin down both paths in one run. First I make the delete endpoint fail, confirm the dialog, and wait for the toast. Then I make the add endpoint fail, set AddBank.flagevalue to empty so the add path is used rather than update, submit the form, and check that a second toast appeared with the same text. Counting toasts shows the add failure produced its own message instead of leaving the earlier one as the latest. The update path gets the same toast but probably deserves its own test.